The incident banner on the main screen re-queries unresolved incidents every time the incident manager reports an update. That ties the lookup to how often updates arrive. Instead, unresolved incidents should be fetched again once the fifteen-minute lookup window has passed. The work must still run on the main dispatcher and stop when the screen is destroyed. The account-settings observation started in onCreate should keep working exactly as before.

In onCreate, MainActivity launches a coroutine in lifecycleScope on dispatchersProvider.main. It collects incidentManager.incidentUpdates and calls retrieveUnresolvedIncidents() for every emission. That result can change incidentBanner's visibility. A second launch calls securityAuthManager.observeAccountSettings(this@MainActivity) on lifecycleScope's default context. I want the refresh driven by the fifteen-minute lookup window instead of by update emissions. I also want both bodies moved out of the activity into standalone blocks that take the activity, IncidentRetrievalCoroutine and AccountSettingsObserver, passed to launch as the block argument. This follows how the debug screen's export and import bodies become functions that receive their view model. Keeping lifecycleScope and the main dispatcher means cancellation on destroy still ends the loop, so the block's reference to the activity does not outlive it.

Whatever these blocks need from MainActivity, probably retrieveUnresolvedIncidents and securityAuthManager, may need wider visibility. That needs a look, much as DebugViewModel widens dispatchersProvider and mainMenuContentUseCase to internal. A test with virtual time should pin down whether the first query runs immediately or only after the window. It should also check that another query follows each fifteen-minute interval, that cancelling the scope stops further queries, and that account settings are observed once with the activity.